Several click and callback handlers give their parameters generic names such as str, list, or stringObject. These names hide what the values mean. In the support-type click handler, the string is really a support type name that has to match a SupportChannel constant. Rename these parameters to say what they hold, so readers and reviewers don't misread them. Behaviour must stay the same.

In SupportTypeClickListener, invoke takes an Object called stringObject and casts it to a local called str. The null check already reports that value as "type", and the doc comment says str must be the exact name of a SupportChannel constant. The code calls the value str while its own null check and meaning call it type, and that mismatch is confusing. I'll rename the parameter to typeObject and the local to type, and fix the comment to match. The checkNotNullParameter label already reads "type", so the message text stays the same.

This is a naming change only. The display text still goes to $onClick together with SupportChannel.valueOf(type), and an unknown name still throws IllegalArgumentException. The sibling handlers and adapters get the same treatment, each named after its null-check label or its meaning, such as phoneNumber, contactList, or productId. No test needs to change. Existing tests should still pass, and a check that an invalid type still throws would be worth keeping.